The public IP lookup in WhatIsMyIPAddressWRP leaves the reader and its connection stream open whenever reading the response fails partway. The stream gets closed only when everything goes well. We want it closed on every path so that repeated lookups don't leak connections or file handles.

Right now the code opens a URLConnection and wraps its input stream in an InputStreamReader, then a BufferedReader. It appends each line to content and calls bufferedReader.close() only after the loop. If readLine throws, control jumps straight to the surrounding catch (Exception e) and close is never reached. The underlying stream stays open until garbage collection, if it is ever cleaned up at all. I'll move the reader into a try-with-resources block so it closes on both normal and exceptional exit. Closing the BufferedReader cascades to the InputStreamReader and the connection's stream.

I prefer this to adding a finally block with a null check, because it is shorter and it keeps any exception that happens during close suppressed instead of masking the original one. The existing outer catch still handles failures, and publicIP is still set from content after the block, so behaviour on success doesn't change. Nothing else needs touching. A test should simulate a stream that throws mid-read and check that it gets closed.